The picture preview screen is hard to read and maintain. Its utility calls use short, unclear class and method names, so it is not obvious that one saves the bitmap to the album and the other shows a toast. Its view binding fields have generic names like relativeLayout, imageView and saveView. I want it to use descriptive names, in step with the other editing screens, with the same user-visible behaviour.

Right now PicPreviewActivity shows a static bitmap in the binding's imageView. In the top bar it hooks the back view to a BackClickListener and hides that bar's saveView. It registers itself as click listener on a separate saveView and, when R.id.saveView is clicked, calls i_2.H(sBitmap) and then V_2.c with a string id. Those calls only make sense if you already know what they do. The filter, split and nine-grid screens are moving to the library's descriptive utilities and to shared binding names for the top-bar include (firstImageView, secondImageView, titleView) and the content views. This screen should match them, so I'm renaming it the same way rather than leaving this one on the old names.

For the album save I'm passing PNG explicitly, which is what the split screen already does. The toast becomes a short toast with the same string id. The binding renames depend on the layout ids, so the layout needs its ids changed too. One thing needs a look: the click listener goes on ivTempPush, but the callback checks R.id.ivSave. Those ids have to resolve to the same view, or tapping save does nothing. A quick test should open the preview, tap save, and check that an image lands in the album and the toast appears. It should also check that the top bar's second button stays hidden and that back still works.